The recharge screen's view binder is hard to read and does not match the other binders being cleaned up. Its listener callbacks use placeholder parameter names such as p1 and p2, so it is not obvious that a handler receives the checked state, the toggled button or the edited text. Lookups and field assignments also carry casts that add nothing. I want this binder to read like the others, with meaningful parameter names and no redundant casts. Runtime behaviour must not change: the same views are bound, the same listeners are attached and the same arguments are forwarded.

The bind method in RechargeActivity$$ViewBinder looks up each view with finder.findRequiredView and stores it in a single local View. Fields that need a concrete type are assigned through finder.castView. Listeners are attached for the "other" radio button, the five amount buttons, the other-money EditText and the two debounced pay rows. Every findRequiredView call is wrapped in a (View) cast, and castView results are cast again to RadioButton, EditText, RadioGroup or TwoTextLinearView. The anonymous listeners name their parameters p1 to p4, so a reader has to recall the interface signatures to tell which argument is the checked flag and which is the Editable.

None of this is a functional bug, but it is noise. findRequiredView probably already returns View, since its result is assigned to a View with no other conversion, so the (View) cast does nothing. castView infers its return type from the assignment target: the UserComplaintActivity binder already assigns et_content straight from castView with no cast, and the sibling binders are being moved to that same form. Dropping the explicit casts makes the binder match them and removes a place where a cast type could drift away from the field's declared type.

For the parameter names I am using the names the platform interfaces document. onCheckedChanged takes buttonView and isChecked. onTextChanged takes s, start, before and count. beforeTextChanged takes s, start, count and after. doClick on the debouncing listener takes v. The order of count and before differs between onTextChanged and beforeTextChanged, so I need to copy each signature exactly and not paste one over the other. The forwarding stays the same. onCheckedChange receives only isChecked. onGroupChanged receives the button and the flag, so it can still read the button's tag. target.onTextChanged is still called from afterTextChanged with the Editable, not from onTextChanged. The pay rows still call onAliPayClick and onWeChatPayClick with no arguments.

Some casts have to stay. The listener setup still needs ((CompoundButton) view) and ((TextView) view), because the local is typed View and the setter methods live on those subclasses. Inference does not reach those calls. tv_other_money is assigned the raw view with no castView, and I leave that as it is. The comments about shared handlers and debouncing still describe the code accurately, so they stay unchanged. The fields stored on the unbinder, such as rbtnOtherView and etOtherMoneyWatcher, must be assigned exactly as before so that unbind can still detach each listener.

The same cleanup is being applied across the other binders: UserComplaintActivity, where numbered locals like view2 and view3 are also folded into one reused view, plus SettlementOrderActivity and WithdrawalsActivity. The remaining binders in the project probably need the same pass and still need a look, so the style ends up uniform. Each one has to compile on its own, but inference on castView does not fail at compile time if any field is declared with a type that is not a View subtype.

A test should confirm that the behaviour is unchanged. Toggling rbtn_other forwards only its checked state. Toggling any of rbtn_50 through rbtn_1000 calls onGroupChanged with that same button instance and its state. Editing et_other_money triggers onTextChanged once per afterTextChanged with the current Editable. Clicking each pay row reaches its handler, and a rapid second tap is swallowed by the debouncing listener. After unbind, none of the listeners should fire again.